DWVideoViewController sets FrameLayout gravity with bare numbers: 17 wherever the container is centred for fullscreen or orientation transitions, and 0 where it goes back to its inline position. A reader has to recall Android's bit values to know what these mean, and some nearby comments explain the centring only because the number doesn't. I'd like every one of these assignments to say what it means using the platform's named gravity values. Layout, animation and orientation behaviour must stay exactly as they are. This is a readability cleanup that makes the fullscreen and back-to-normal paths easier to audit.

Across this controller, every place that builds or reuses FrameLayout.LayoutParams for containerView sets gravity to a literal. Most set 17. That covers the landscape-toggle path that asks for portrait, the path that asks for landscape and clears translation, the animator update listener that grows the container toward mFullHeight, the runnables that re-parent the container when it sits outside rootView, and the path that adds it to mDecorView with -1 width and height. One place, the path that removes the container from rootView and restores mWidth, mHeight and the saved margins in mNormallocation, sets 0. The comments near the animator already have to explain that centre gravity changes how the translations are measured. That shows the number alone says nothing.

In Android, 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is exactly what Gravity.CENTER is defined as. The value 0 is Gravity.NO_GRAVITY. These are compile-time constants, so using the named forms produces the same int values and cannot change layout results. The one new requirement is importing android.view.Gravity, which sits alphabetically between android.text.TextUtils and android.view.KeyEvent.

I could also write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to mirror the bits. But CENTER is the standard form and reads as the intent. For the restore path I considered Gravity.TOP | Gravity.START, since that is how FrameLayout treats missing gravity in practice. That is a different value, though, and it would pull in layout-direction handling, so NO_GRAVITY is the only faithful replacement. Routing everything through a private helper that builds centred params is tempting, because the same three lines appear in several runnables. It would change structure beyond the goal and risk small ordering differences, such as requestLayout running before the view is re-parented, so I'll stay with in-place substitutions.

There are other magic numbers nearby that I'm deliberately leaving alone: setLayerType(2, null), setRequestedOrientation(0/1), the orientation comparisons against 0 and 8, and the -1 width and height. Each has a named equivalent (LAYER_TYPE_HARDWARE, the ActivityInfo orientation constants, MATCH_PARENT). Mixing them into this pass makes it harder to verify as purely mechanical, and orientation values especially deserve their own careful look. Keeping this change to gravity alone lets a reviewer confirm every substitution in one glance.

To be thorough I should search the whole file for any other gravity assignment I'd miss. The hunks here cover the portrait toggle, the landscape toggle, the animator update listener, several re-parenting runnables, the restore-to-normal path and the decor-view attachment. Any leftover literal would undercut the cleanup. None of the surrounding logic changes: the getParent() checks, the translation resets, the removeView and addView calls, and the casts of getLayoutParams() all stay as they are.

There is no behaviour to test, since the compiled values are identical. If anything is pinned down, it should be a check that Gravity.CENTER equals 17 and Gravity.NO_GRAVITY equals 0. That is trivially true on the platform and mostly documents the equivalence. A quick manual run of entering and leaving fullscreen in both orientations, looking for centring and the return to the saved margins, would confirm nothing regressed, but I don't expect any difference.